Several methods in HistoryXml that write XML history files (DTC, freeze frame, ECU info, and one method that returns a boolean) leak their FileOutputStream when serialization throws. The stream is closed only on the success path. Repeated failures can exhaust file handles and leave files locked or half-written. The stream should always be released, whether the write succeeds or fails, and the current signatures and return behavior should be kept.

Today the void writer methods build a FileOutputStream, hand it to an XmlSerializer, write the document, then call flush and close at the very end. Any exception from setOutput, startTag, text, endDocument or flush skips the close, and the exception propagates with the descriptor still open. The boolean-returning method wraps its work in a try/catch that prints the stack trace and returns false. Its catch block never closes ops, so the same leak happens there. I won't switch to try-with-resources or restructure these methods, because each one already declares its exceptions and callers expect them to propagate. Wrapping the serializer body in try/finally with ops.close() in the finally keeps the signatures and the exception flow as they are, and it guarantees the close. The stream is opened before the try, so a failed open has nothing to close.

In the catch-based method, ops may be null if the constructor itself threw. So I guard the close with a null check and swallow any IOException from close, which keeps the return-false contract. On the success path that method already closes ops inside the try. If close itself throws there, the catch closes it again. A second close on FileOutputStream is harmless. A test should force the serializer to throw partway through (for example, a bad value) and check that the file handle is released: the file can be deleted or reopened, and the boolean method still returns false.